In the conversation listing header, the vehicle price (the second subtitle) shows in a different colour from what the design now calls for. It should use the neutral 100 colour, and it should look the same whether the listing comes from the API model or from the parcelable model.

ConversationListingMapper builds the listing header from the latest message's display metadata. Mileage goes in as the first subtitle and the localized price as the second. secondSubtitleColor is hard-coded through ContextCompat.getColor to R.color.color_neutral_800, and the divider shows only when the price is not null or empty. That resource is why the price renders in the old shade. ConversationListingParcelableMapper duplicates the same mapping from displayTitle, mileage and displayPrice, with the same colour.

The smallest fix is to switch both mappers to R.color.color_neutral_100. I am keeping them in step rather than having only one match the design, so the header does not change colour depending on where the data came from. I could pull the colour into a shared constant, but that is a larger refactor than the request needs.

Title, subtitles, divider visibility and the "-1" clickable rule stay as they are. I should check that color_neutral_100 still reads well against the header background, probably in both themes. A mapper test should assert that secondSubtitleColor resolves to color_neutral_100 for both the API model and the parcelable model.